The notice board screen has confusing local names that make its read-tracking and footer code hard to follow. The "load more" footer button is looked up twice into two variables, and the listener is attached to one while the other is used inside it. In both places that mark a notice as read, the working list is called `Notice`, which reads like a class name, the split result is a vague `stringarray`, and the opened-message icon is called `showReminder`. Please clean these names up so the code says what it does. Behaviour must stay exactly the same.

Right now the footer setup inflates `list_footer` and calls `findViewById(R.id.load_more_button)` twice. The result goes into a throwaway local `myButton` and into the field `loadMoreButton`. Both point at the same view. The click listener is attached through `myButton`, but its body hides `loadMoreButton`, so a reader has to notice that these are one object. I'll drop the local and attach the listener straight to `loadMoreButton`. That leaves one name for the button, and the progress bar lookup beside it stays unchanged.

The read-notice bookkeeping happens twice. One copy keys on `titles.get(i)`; the other sits in the item click handler and keys on `item.getTitle()`. Each copy splits `prefs.getReadNotices()` on commas and copies every piece into a list, setting a flag if the current title is already there. If it isn't, the title is appended, and the list is joined back with a trailing comma. The names obscure all of this. `Notice` is capitalised like a type and says nothing about holding titles. `stringarray` only describes its shape. I'll rename them to `readTitles` and `savedTitles` in both copies. In the click handler, the `ImageView` found by `R.id.openMessage` is named `showReminder`, which has nothing to do with reminders. It becomes `openMessageIcon`, matching the id and the `openmessage` drawable it is given.

The obvious bigger step, given that the two blocks are near-identical, is to pull them into one helper that takes a title. I'm not doing that here. The request is for clearer names with no behaviour change, and merging the blocks would touch the surrounding control flow in both places. That's worth a separate look. Leaving the duplication in place keeps this change easy to check: every edit is a rename or the removal of a redundant lookup.

These are locals, so nothing outside the method refers to them. I still need to catch every use in both copies, including the `for` loops over the list and the `builder` loop. If I miss one it won't compile, so stale names can't hide. The string stored through `prefs.setReadNotices` must come out byte-for-byte the same. That includes how `split(",")` drops the trailing empty piece and the rule that a title is appended only when absent. Odd leftovers, such as setting the title to bold and then immediately to `Typeface.DEFAULT`, stay as they are because they fall outside this cleanup.

A test should pin the stored format. Starting from "A,B,", marking "C" gives "A,B,C,", and marking "A" again leaves "A,B," unchanged. That needs checking through both the list-population path and the tap path. It's also worth recording what an empty stored string currently produces, so any later change to that case is deliberate. For the footer, a test should click the load-more button and check that it becomes `GONE`, confirming the listener is still attached after the duplicate lookup is gone.